The fee confirmation bottom sheet is defined in a separate object rather than in CardOptionComponents, where the other card option sheets and the dismissable dialog live. Callers should reach it as CardOptionComponents.showFeeConfirmation, with exactly the same behaviour as today.

Today showFeeConfirmation sits in another object next to showTmoneyPanel. It builds a fully expanded sheet state and remembers isUsed and isExceeded from the first composition, so later argument changes are ignored. It treats a feeAmount of zero or below as no fee. Dismissing calls onCancel, and it hands everything positionally to showClaimSheetContent inside dismissableDialog. I want to move the function body unchanged into CardOptionComponents and delete the old copy, so there is one definition. Rewriting it against CardOptionComponents.dismissableDialog's own parameter names would be the other route. I avoid that to keep the move verbatim.

That means the names it calls have to resolve in this package. So I add a dismissableDialog wrapper that maps onDismiss to onDismissRequest and the content lambda to composableLambda. I also add a ColumnScope showClaimSheetContent that feeds app.claim.sheet.ClaimSheetContent remembered checkbox states. ClaimSheetContent also needs a checkbox click toggle in RememberUtils that flips a MutableState<Boolean>. Callers of the old location probably need updating and still need a look. A test should pin down these points:
- a zero or negative feeAmount gives hasFee false
- dismissing the sheet calls onCancel
- the agree and cancel buttons call their callbacks
- each checkbox starts at the initial flag and toggles on click